The animation code in AniLogoView calls ConstraintSet and androidx.transition through short names whose meaning is unclear, such as H, K, F, r, D1, G0, q0, y0, a type d_2 and a listener type G_2. Nobody can read, review or safely change the logo's hide, reveal and slide sequences in this state, and it may not build against the public AndroidX API. The file should use the named AndroidX and TaskExecutor calls and keep the same durations, delays and constraint moves. Other classes also need a way to trigger the view's individual animation steps.

Every animation path in this view has the same shape. It builds a ConstraintSet, calls H(this) on it, then K, F or D1 to change constraints or visibility. It then makes a transition from androidx.transition.d_2, or a TransitionSet that gets G0 calls, and sets q0, and in all but the reveal path y0, with the millisecond constants. It attaches a G_2 listener whose d callback calls h0(this) and then runs the continuation. Finally it starts the transition through TaskExecutor.runOnMainThread and calls r(this). What each call does has to be inferred from its arguments and comments, and that is where the problem lies.

Each short name maps to a public method by how it is used. H(this) always comes first, so it is clone(this), and r(this) always comes last, so it is applyTo(this). K takes four ints, and the comments say "top side (3) of the hole image to the bottom side (4) of the parent (0)", so K is connect. F takes an id and a single side before a connect on the opposite side, so F is clear. D1 receives View.INVISIBLE and View.VISIBLE, so it is setVisibility. On the transition side, q0 takes FADE_OUT_MS, FADE_IN_MS or SLIDE_MS, so it is setDuration, and y0 is setStartDelay. G0 is addTransition and a is addListener. The d_2 transition animates constraint moves, so it is ChangeBounds even though the local variables are named fadeIn and fadeOut. The listener becomes a TransitionListenerAdapter. It overrides onTransitionEnd, calls removeListener(this) and then runs the action, which keeps the one-shot behaviour the h0 call provided. In endShowing, TaskExecutor.ifNotNull becomes consumeIfNonNull. I keep the rest of that method as it is: showing is set to false before the action runs, and endAction is set to null afterwards.

I am replacing TaskExecutor.runOnMainThread with runNowOrPost on purpose. beginDelayedTransition has to capture start values before applyTo changes the constraints. If the begin call is always posted, it probably runs after applyTo has already been called, which risks snapping instead of animating. runNowOrPost probably runs immediately when the caller is already on the main thread and posts otherwise. I still need to check its contract in TaskExecutor and confirm that it exists with that name.

The view's step methods also need to be reachable from outside the class. beginFadeIn is private, and the other step methods such as startHideCenter, finishHiding and runAfterShowing probably are too. Making all of them public would widen the instance API, so I add thin public static forwarders that take the view as their first argument. There is one each for hide start, slide hide, finish, show sides, run-after-showing, full-width show, and the four begin-transition variants. I still need to confirm which callers elsewhere in the project use them.

The same unclear ConstraintSet and ViewCompat names appear in TipsView. There set.L with five arguments is the margin overload of connect, W and P are constrainWidth and constrainHeight, and ViewCompat.N1 is setElevation. That file gets the same treatment. PreviewController's imports move to the renamed dispatcher and consumer types, and TaskExecutor and a new BackgroundTask in the executor package need to provide what these views now call.

A test should pin down the following behaviour:
- animateHideCenter uses a ChangeBounds whose duration and start delay both equal FADE_OUT_MS. The hole's top ends up connected to the parent's bottom, and the action runs exactly once when the transition ends.
- animateRevealSides clears the inner sides, connects the outer sides to the parent, and has no start delay.
- showWithWidth and slideOutWidth combine HoleTransition and ChangeBounds with SLIDE_MS and SHORT_DELAY_MS.
- showWithWidth opens the hole to the measured width only when the ratio is exactly 1f and closes it to zero otherwise.
- The initial layout sets the hole width to 44% of WIDTH_DP in pixels and tucks each side image behind the opposite parent edge.